`loadEmojiMap` in `EmojiMapper` never closes the stream it opens on `emoji_map.properties`, so every reload leaks a handle. It can also return null when the cache is cleared between the check and the return. Callers need a non-null map every time, and no leaked resources.

Right now `loadEmojiMap` checks `emojiCache == null || emojiCache.get() == null`. When that check fails, it calls `emojiCache.get()` a second time to return the map. `emojiCache` looks like a reference wrapper, probably a soft or weak one, whose value can be cleared at any moment. So the second read can yield null even though the first one didn't. I'll read the referent once into a local `cached`, branch on that, and return it. Any caller that assumes a non-null map is then safe.

On the reload path, the `InputStream` from `getResourceAsStream` lives only inside the try and is never closed. I'll hoist it out of the try, initialise it to null, and close it in a finally, guarded by a null check. The guard matters because the resource lookup can return null. A close failure is only printed, matching how the existing catch handles the `IOException`. Closing the underlying stream is enough; the `InputStreamReader` wrapper holds nothing more. A test should pin down that a populated cache is returned as-is, and that a reload yields a non-null map.